The video layer fragment still imports the fast-click guard, the permission manager and the generated resource class from packages they no longer live in. These classes were moved in a package reorganization. The old `com.calvivo.civilserviceexam.R` resource package and the old utility locations no longer resolve, so the fragment fails to compile along with the other screens that use them. The fragment should build against the current locations. Its click handling must stay exactly as it is: speed, continue, restart, pause, switch-screen and report-errors should still reject rapid repeat taps with the same toast.

Today the fragment's onClick dispatches on the view id. For speed, continue_watch, afresh_watch, pause, switch_screen and report_errors it first asks `FastClickGuard.isFastClick()`. If that returns true, it shows the `R.string.fast_text` toast and returns. The computer_class branch goes through `PermissionManager.getInstance().requestPermissions` to ask for the camera. None of that logic is wrong. The breakage is purely in where those names come from. The guard has become `FastClickChecker` under `app.common.click`, the permission manager now sits in `app.course.player.permission`, and the resource class is generated under `com.zalravia.R` rather than the old civil-service-exam package. With the stale imports the file no longer resolves those symbols.

The fix is to point the imports at the new homes and rename the six guard call sites to `FastClickChecker.isFastClick()`. I considered keeping a thin forwarding `FastClickGuard` in the old package so callers wouldn't need touching. The same rename is already being carried through the tour activity, lesson live fragment, consult and share dialogs, and homework details screen, though, so a shim would just leave two names for one check. I'd rather have every screen call the same class directly. The permission call keeps its exact `getInstance().requestPermissions(activity, permissions, callback)` shape, so only the import moves. I should confirm the relocated class still offers that signature.

For edge cases, I need to confirm that `FastClickChecker.isFastClick()` behaves like the old guard: same threshold, and state shared across callers. If it does, a rapid tap on pause right after speed is still rejected as before. The resource ids used here (speed, pause, layout_control, fast_text and the rest) must all exist in the `com.zalravia.R` namespace. Otherwise the comparisons will fail to compile, or worse, resolve to a different id. The other utility imports in this file, like `AudioFocusManager`, `DensityUtil` and `TimeFormatter`, stay under `com.zalravia.util` and need no change.

Verification is mainly a clean compile of this module. A test worth pinning is that two quick clicks on a guarded control produce the fast-click toast and skip the action, for example pause not toggling twice. A single click should still perform the action. I'd also check that the camera permission request still fires from computer_class.